Two problems exist in StyledQR output. A Base64 payload that is not a valid image crashes with an unhelpful null-dereference instead of a clear invalid-content error. When no background bitmap is supplied, the QR canvas is filled cyan instead of plain white. Both should behave sensibly.

In the BASE_64 branch I strip the prefix, Base64-decode, and pass the bytes to BitmapFactory.decodeByteArray. When the bytes aren't an image, that call returns null, and the code goes straight to bitmap.width, so the failure surfaces as a NullPointerException. The existing comment even admits this. I want a null result to throw an IllegalArgumentException saying the content is not a decodable image, because that matches what the problem really is: bad input. Malformed Base64 text itself still fails inside Base64.decode, which I'm not changing here. I should still check what callers catch, so the new exception type reaches them sensibly.

Separately, the fallback when no background is set calls canvas.drawColor(Color.CYAN). That looks like a debugging leftover. White is the expected neutral QR background, so I'll switch to Color.WHITE and update the comment to match. Tests should check that an undecodable Base64 payload throws IllegalArgumentException, and that a render with no background has white pixels in its unpainted areas.